When the sequence window opens, the default page format is loaded on a background thread. If the user chooses Print or Page Setup before that thread finishes, the page format is still missing. Printing then proceeds without a valid format, or the page dialog starts from nothing. Printing and page setup should always use a valid page format, however soon after the window opens they are used.

Right now the initialisation code starts a thread that assigns m_pf from PrinterJob.getPrinterJob().defaultPage(), and the comment says m_pf is set only when that thread finishes. printData passes m_pf straight to prnJob.setPrintable, and printSetup passes it to pageDialog. Nothing waits for the thread, so a quick user can reach either call while m_pf is still null. The field is also not volatile, so even after the thread writes it, the Swing thread has no guarantee of seeing the value.

I want to keep the background fetch, because defaultPage can be slow and shouldn't block window creation. Joining the thread from printData would work, but it stalls the UI for no real gain. Instead I'll add a synchronized lazy getter. It fills m_pf with defaultPage() if the field is null and returns it, and the background thread calls that same getter. Whichever caller arrives first does the fetch and the other reuses the result, so defaultPage runs at most once. I'll make m_pf volatile as well. printSetup still writes m_pf directly with the result of pageDialog, outside the lock. The volatile field makes that write visible, and a late background call won't overwrite it because the getter only fills a null field. I should also update the comment on the thread. A test should call printSetup or printData right after construction and check that a non-null format is used.